In FileManager, some local variable names hurt readability. The raw image data is held in a variable called `bitmap`, right next to the real Bitmap `bm`. The child entry names in deleteDirectory sit in a variable called `str`. Rename both so the code reads clearly, with no change in behaviour.

In the image-loading method, the bytes collected in the ByteArrayOutputStream are stored in a byte array named `bitmap` and then passed to BitmapFactory.decodeByteArray, whose result goes into `bm`. Calling a byte array `bitmap` beside an actual Bitmap invites confusion, so I'll name it `bytes`. In deleteDirectory, the result of parent.list() is held in `str`, which says nothing about what it contains. `names` fits, since these are the child entry names passed to deleteFile.

This is a pure rename inside each method, and no other code touches these locals. The read loop, the stream closes, the backwards loop over entries and the final parent.delete() all stay the same. The existing comment about entries needing to go first still applies. I'm deliberately not changing behaviour here. One example: list() can return null, and the loop would then throw. Handling that would be a separate change. Existing tests, if any, should pass unchanged.